The app's shared helpers have grown several names for the same job. The application context is reached through more than one accessor, and number formatting is split across several near-identical helpers for fixed decimals, percentages and scale-based amounts. Callers like the coin quote model mix them freely, so it is hard to tell whether two screens format a price the same way. I want every caller to use one context accessor and one formatting entry point, with no visible change to quotes: prices keep 2 decimals, volume keeps none, percentages keep 2, and trend colours map as before.

CoinQuote reaches resources through AppContext.getInstance() in several places: greying and shrinking the part of the title after the "/" separator, and picking the trend colour. It formats numbers through four different helpers. getPriceText uses formatFixed with 2, getVolumeText uses formatFixed with 0, getChangePercentText uses formatNumber with 2, and getDealTotal nests formatAmount(minCash) inside formatWithScale(9, …, number). Elsewhere the same context is reached through AppContext.get(), and the same kinds of formatting go through formatPercent. This is naming drift, not a logic bug, but it makes it unclear which formatter a new screen should use.

My plan is to route all context access through AppContext.getContext() and all formatting through NumberFormatter.format, with an overload that takes an extra decimal-count argument. For getDealTotal, the inner call on minCash probably yields the number of decimals implied by the minimum cash step, so NumberFormatter.getDecimalCount(minCash) is the explicit name for that argument. That is worth confirming against how the old helper behaved. I prefer moving every caller over to keeping the old names as thin aliases. Aliases would let the drift continue, and one name per job is the whole point. This means the same edits land in CoinTradeViewModel (buyType setup, getFormattedPrice, getPercentText, getCurrentLimit, updateValuation), ChartViewModel (axis colours, period arrays, the mark view's activity), and CoinTradePresenter (dialog activity, pager and adapter calls). Other callers of the retired names probably exist and need a project-wide search.

The risk is collapsing helpers that differed quietly. formatFixed may have padded trailing zeros while formatNumber or formatPercent may have trimmed them, or rounded differently. The unified format must keep "always 2 decimals" for price and 0 for volume, because the surrounding comments promise that. Empty or non-numeric strings for priceCurrency, volumn, dealIncrease or minCash also need to come out the way they did before. The title span logic is untouched apart from the accessor. It still assumes a "/" exists, so indexOf would return -1 without one. The trend colour mapping stays the same: empty or "0" gives text_black, "1" gives down_color, and anything else gives up_color.

Tests should pin down the formatted outputs. getPriceText should show exactly two decimals for whole and long inputs, and getVolumeText should show none. getChangePercentText should give two decimals in both the rising and falling resource strings. getDealTotal should follow the decimals of minCash, for example a step like "0.001", within the 9 limit. getTrendColor should return the right colour for each of the four colour cases.